Across the app, `findViewById` results are still cast explicitly to their view types even though the support library now infers the type from the assignment target. Lint flags these as redundant casts, and they make view lookups noisier than they need to be. Clean them up in the video list adapter's view holder and the other screens, without changing behaviour.

The view holder in `VideoListAdapter` looks up only the views that belong to its layout. For `paramInt == 1` it finds the ad banner container. Otherwise it finds the video item layouts, the title, duration and resolution text views, and the thumbnail. Every lookup wraps `findViewById` in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. Because the generic `findViewById` infers its type from the field it is assigned to, I can simply drop the casts. The fields keep their declared types, so any mismatch still shows up, as a `ClassCastException` on the same assignment. The branch on `paramInt` stays as it is, and the fields that branch skips remain null, so the existing warning about not running video-row methods on an ad holder still holds.

The same cleanup applies to the fragment and activities that inflate ad units and dialogs. While I'm in those files, I can also delete the unused `DisplayMetrics` half-width calculations and their imports, since nothing reads those values. None of this changes behaviour, so a build that passes lint and keeps the same view binding is enough to confirm it.